The lifecycle helpers in FragmentLifecycleBase and its siblings are named access$1800, access$1900, access$2000 and access$2100. These names say nothing about what the helpers do. Both the callers and the doc comments that point at them are hard to follow. The helpers should have names that describe their behaviour, and every reference should use them.

LifecycleGateFunction is a Func1. It holds an rx.Observable, and its call method either hands off to PatchProxy when a redirect is set or calls FragmentLifecycleBase.access$1900(observable, pair). Its doc comment names that helper too, for the case where a pair's event falls outside START to STOP. The name access$1900 hides the purpose, which seems to be waiting until the lifecycle reaches START. So I'll call it waitForStart. Sibling helpers get the same treatment: access$1800 becomes deliverWhenStarted, access$2000 becomes firstOfPair, and access$2100 becomes isStartEvent.

This is only a rename. The PatchProxy branch, the 2439 index and the argument order stay as they are. Every caller across FragmentLifecycleBase, SupportFragmentLifecycleBase and RxAppCompatActivity has to switch to the new name in the same step, comments included, or the build breaks. Any reflection or patch configuration that names the old helpers probably still needs a look. A test should confirm that call still returns the waitForStart result when no redirect is set.